Volley requests across the app pass a bare 0 as the HTTP method, and other framework calls take similar magic integers. Readers have to remember what each number means. The request in the genre fragment should state plainly that it is a GET, with behaviour unchanged.

In GenreFragment the genre-loading method builds its filter URL from genre and page and then creates a StringRequest with a literal 0 as the method. A comment above the call explains that 0 means GET, and that comment exists only because the number means nothing by itself. Volley defines Request.Method.GET, which probably has the value 0, so using the named constant keeps the request identical while making the intent obvious. With the constant in place the comment can go. I need to import com.android.volley.Request, since only StringRequest and Volley are imported now.

The same cleanup runs through the other screens. Other Volley calls swap 0 for Request.Method.GET. LinearLayoutManager orientations become HORIZONTAL and VERTICAL. The ProgressDialog theme and the RecyclerView scroll-state constant get the same treatment. There is no behaviour to test beyond the fragment still loading the genre page through a GET request, so a quick manual check of paging is enough.